Two utility helpers misbehave. Saving one chronometer should not change what another chronometer restores, but it appears to. Shuffling a range should produce every ordering equally often, but it looks biased. Games that rely on these helpers for timing and randomness need both to be correct.

The existing test saves c at 600, sets it to 5, then restores and expects 600. It never checks whether a second Chronometre calling save() in between disturbs c. I suspect the saved value is probably held somewhere shared across instances, such as a static field, so it should move into the instance. To show the leak, I create an anonymous Chronometre whose time() returns 0 and call save() on it before c.restore(). The assertion that c still reads 600 then fails if the saved state is shared.

For ArrayUtils.shuffle, the current loop probably swaps with an index drawn from the whole range, or has an off-by-one in its bounds. Either way, some permutations come up more often than others. The fix is a proper Fisher–Yates shuffle over the range from 0 to 3, drawing each swap index only from the part not yet fixed. To test it, I shuffle {0, 1, 2} 60000 times. I map each result to a distinct slot using p[0]*2 plus whether p[1] > p[2], which gives six slots. Each slot should get about 10000 hits, within a tolerance of 600, which is wide enough that the test stays stable.